Sharing a shop crashes the app when the shop-info response succeeds but carries no data object. The handler reads the member id, shop name and avatar from that data without checking it. An empty response should not crash; the app should just skip the share popup.

In the ShareUtil success callback for shop sharing, the code reads getShop_member_id, getShop_name and getMember_head from result.getData() straight away. It then calls showSharePopup with SHARE_SHOP. The popup is built from these response values only. If the server answers successfully but with a null data body, the first getter throws a NullPointerException and the app crashes. Nothing in the callback guards against that.

I'll wrap the three params.put calls and the showSharePopup call in a single null check on result.getData(). I'm not putting null placeholders into params, because the comment says the popup is built from the response values only. A popup with no member id would probably produce a broken share. When data is missing, nothing happens. Whether the user should get a message in that case still needs a look. A test should feed a success response with null data and check that there is no crash and no popup. A second test should check that a populated response still opens the popup with all three fields.